On devices whose language uses a comma as the decimal separator (for example German or French), the history screen's P&L display breaks. The past, open-position and total P&L figures are formatted to two decimals and then parsed back as numbers. With a comma in the string, that parse fails, so the screen can crash or show nothing. The P&L values should format and parse correctly under any device locale, always appearing as rupee amounts with a dot decimal, so users outside English-style locales can see their history.

In HistoryFragment, each P&L figure goes through the same round trip. A float goes into String.format with "%.2f", and that string is later passed back into Float.parseFloat. This happens for positionPL read from shared preferences, for each stock's getPer() inside the loop that builds pastPl, for the pastPl total, and for the combined tpl. The round trip is intended to round to the cent before comparing against zero and summing. The one-argument String.format uses the default locale, though, and Float.parseFloat only accepts a dot. In a comma-decimal locale, a string like "7,26" makes parseFloat throw NumberFormatException.

I could drop the round trip and compare the raw floats. That would change the rounding behaviour the comments describe, where both branches net out and sums are rounded to the cent. Instead I will pin every format call to Locale.US. That keeps the rounding and the displayed text exactly as they are in English locales, and it makes the parse always succeed. All four format calls need it. Fixing only some of them would still let a later Float.parseFloat throw, since positionPlStr, pastPlStr and totalPl are all parsed again further down.

A fifth spot is Float.parseFloat(data.getPer()), which parses stored data rather than formatted output, so its input probably still deserves a check. For a test, I would set the default locale to something like Locale.GERMANY and confirm the fragment binds without throwing. The texts should show values such as "+₹7.26" with a dot. Positive, negative and exactly zero totals should each get the right sign and colour.